Picking a file from the Downloads app on recent Android versions fails. The document id there is a path ("raw:…") or a media-store reference ("msf:…"), not a number, so resolving the file path crashes and the attachment never uploads. Such picks should resolve and upload normally.

In the downloads branch, the path lookup takes the document id from DocumentsContract.getDocumentId and calls toLong on it. That builds a content URI under content://downloads/public_downloads and queries it through getDataColumn. The existing comment already warns that a non-numeric id throws NumberFormatException and that this method does not catch it. Recent Downloads providers hand out ids like "raw:/storage/…" or "msf:123", so picking from Downloads breaks the whole upload flow.

I'll check the prefix before parsing. For "raw:" the rest of the string already is the absolute path, so I return it directly. For "msf:" the number after the prefix is a row in the media store's files table, so I query MediaStore.Files.getContentUri("external") with "_id=?" through the same getDataColumn helper. Numeric ids keep the old path.

I could wrap toLong in a try/catch. That would only turn the crash into a null path, and the file still wouldn't upload, so I'm not doing it. Any other unknown prefix still throws, and I accept that for now.

The UI test should register a Downloads document provider and pick a "raw:<path>" document. It should then check that the upload request carries the file name.